Client target requests in the admin screens reuse a service object created once and kept for the app's lifetime. After the session changes, for example after logging in again, these requests probably still carry stale settings. Every request should use the current session.

Today both getAllTargets and setClientTargets read the allTargets property of AdminServiceFactory. That service is probably created once and then cached, so whatever session or client configuration existed at that moment stays in it. The chat, notifications and trainer services interactors take a different approach: they build their API per call with ChatApiService.create() or ServiceFactory.buildRetrofit(). I want the admin factory to do the same, so I replace the property with a call that builds a fresh service each time.

The scheduling stays as it is. getAllTargets still only subscribes on a new thread and leaves observing to the caller. setClientTargets still delivers on the main thread. Any other users of allTargets also need to move to the new call. I still need to check that the factory function picks up the current session. A test should log in as one user, switch to another, and confirm the targets request carries the second user's session.